Four UI test classes (InterpreterWindowTest, LanguagePluginsTest, TerminalWindowTest, ConsoleWindowTest) each carry an identical private helper that finds a settings row by its title. The copies can drift apart. One shared version should serve all of them, and every test should keep passing as it does now.

Today InterpreterWindowTest has a private static entry(node, title). It walks the u1.l_2 tree depth-first and returns the first node whose kind() is "Text" and whose text equals the title, or null if none matches. The tests use it to click "Interpreter" and then "Text size" on the settings page. The same method body is pasted into LanguagePluginsTest, TerminalWindowTest and ConsoleWindowTest. This is plain duplication, and a fix to the lookup would have to be made four times.

AppStart is the natural home. Every one of these tests already calls AppStart.start and AppStart.settle, and AppStart already works with b.f_2.root. So I'll move the method there unchanged, as a public static method, and have each call site call AppStart.entry instead. A new utility class would add nothing over that.

The behaviour must stay identical. That means the first match in depth-first order, an exact string comparison, and a null return when nothing matches. The null return matters because ConsoleWindowTest and TerminalWindowTest use assertNotNull(entry(..., "24")).

Then I delete all four private copies. No new test is needed. The existing settings tests already cover the helper, so they should pass unchanged.